The network control classes (joining an activity, login, registration, password change, market lists and details) each hard-code their own client-side error statuses: -100 for network failure, -102 for base64 encoding failure, -103 for base64 decoding failure. Callers that check these statuses have to repeat the bare numbers. The codes should live in one shared place under meaningful names so every control reports them the same way.

Today JoinActivityControl builds a ResultStringBean in three failure paths: when base64 encoding of the request fails (-102, "base64编码错误"), when the HTTP call fails (-100, "网络错误!"), and when base64 decoding of the response throws (-103, "base64解码错误"). LoginControl, MailRegisterControl, ModifyPasswordControl and the market controls repeat the same literals. Nothing ties these numbers together, so one typo or a drifted value in one control would go unnoticed. I'll point every site at named constants in the existing ConstInt class under com.belrovia.client.staticvalue and import it in each control.

The constant values need a check first. They must equal -100, -102 and -103 exactly, or the UI code that compares statuses changes behaviour. The network one is named NET_ERROE_CODE. The name is unclear, but I'll use it as it stands so I don't widen the change. The error messages and interface callbacks stay as they are. Other controls not in this group probably hold the same literals and should be converted too. A test should confirm that each failure path still reports the same numeric status it did before.